DimenResources still reads its ids from MapDimenIds, while the other map code (row holders, zoom controls, the controls holder) now takes ids from the library's single id class. Point DimenResources at that same source so every caller resolves identical ids.

Today the static initializer of DimenResources reads nine constants from MapDimenIds. Most land in locals (m, n, i1 to i4) that are never used. Only three are kept: marginId from DIMEN_ID_EIGHT, paddingId from TEN and spacingId from ELEVEN, while SIX and SEVEN are never read. The other classes have moved to the consolidated id class with single-letter members, so this file is the odd one out. I map by position: ONE to FIVE become a to e, EIGHT becomes h, NINE becomes i, TEN becomes j and ELEVEN becomes k, keeping f and g unread as before. I keep the discarded reads rather than pruning them, to leave the initializer's shape untouched.

The new class documents h, j and k as floor-row label, divider and marker view ids. That sits oddly with names like marginId, so whether the old dimension values match 0x7f0a0107, 0x7f0a0109 and 0x7f0a010a still needs checking. A test should pin marginId, paddingId and spacingId to h, j and k.